Across the project's screens and view holders, the code is full of redundant noise. There are explicit casts on view lookups, casts on items read from TenWayManager's list, imports that are now unused, a stray double semicolon, and comments that point to unclear method names instead of the real calls. The clutter hides intent. The cleanup should change no behaviour.

In ListenSceneActivity, findId casts the results of findViewById for tabLayout and viewPager. The pager adapter's getPageTitle also casts each entry of TenWayManager.getInstance().getTenWays() to TenWayBean before calling getWay. The view casts are redundant once findViewById infers its return type from the assignment target. The bean cast is redundant because getTenWays already hands back a typed list, so dropping the cast leaves the TenWayBean import unused, and I remove it too. I'd rather strip the casts than leave them as they are, because keeping them only repeats the field types and would mislead if those types ever changed.

ListenSceneFragment, the other activities and the view holders follow the same pattern, so I clean them all together. I also fix the comments that mention do__2 and NB() so they name setNoMoreData and the load-more that actually run. Behaviour must not change. The build should still compile, the tab titles should show each way's text, and each fragment should still read its id from the same position.